The data-binding classes for the popup, chips, deal sections and selectable rows all call one shared UI helper class. The class and its methods have short, unclear names, such as `r`, `G`, `f`, `p` and `I`. Anyone reading a binding's execute logic cannot tell which call toggles visibility, which loads an image and which sets a text colour without opening the helper each time. That makes these binding files hard to review and easy to break. I want the helper and its methods to have descriptive names, used the same way at every call site. Runtime behaviour must not change.

Today every binding in this area reaches into `androidx.media3.common.audio.k_2`. Some files import it. Others, such as `CheckableItemBinding4` and `SelectableItemBinding4`, spell out the full qualified name on every call. In this popup binding, `k_2.r` is called on the root layout, the primary icon, the action text, the secondary icon and the two title texts, each with a boolean. `k_2.f` takes the icon and `iconRes`. `k_2.p` takes the animation view and `notLoading`. `k_2.I` takes the action text, `textColor` and null. `k_2.G` takes the secondary icon, `titleImage` and a long tail of positional flags. None of these names says what happens.

I'm renaming the class to `AppUiUtils` and keeping it in the same package, so only the class name in imports changes. The methods get names based on how the call sites use them: `setVisibleOrGone`, `setImageResourceSafe`, `setInvisibleWhen`, `bindTextColor` and `loadImageInto`. Elsewhere I'm also adding `applyRippleEffect`, `releaseViewImage` and `setViewHeight` for `F`, `v` and `D`. I could have added a wrapper with good names and left `k_2` in place. That would leave two names for the same operation and keep the opaque calls alive in every file I don't touch, so a straight rename across all callers is cleaner. Argument order and values stay identical, including the eleven-argument image call. I'm not trying to tidy that signature here.

One thing needs a check before I commit to `setInvisibleWhen`. The comment says the animation view and action text "show and hide together" because both follow `notLoading`. Yet the animation view goes through `p` while the action text goes through `r`. I have to read `p`'s body and make sure the new name describes what it actually does with the flag. The name must not restate what the comment claims. In the checkable row, the same method is used with a flag that is true when the text is empty. That use is a second data point for the meaning.

Since this is a rename, every caller across the project must switch in the same change or the build breaks. Some are in files not covered here. The fully-qualified call sites should move to a plain import as well. Tests should pin down that behaviour is unchanged: a clean compile, plus binding tests that check visibility, image resource, text colour and height after setting each bound property.